The two final fields on DatabaseCallback are named `name` and `delegate`, but they actually carry the schema identity hash and the legacy identity hash. The names mislead anyone reading or calling this class. The fields and the matching constructor parameters should say what they hold, and the class comment should read the same way.

DatabaseCallback has a mutable `version` and two final Object fields, `name` and `delegate`. One constructor sets version to 0, puts the z4.h_2 helper into `name` and a fresh z4.d_2 into `delegate`. The other takes an int and two Strings and stores them as given. Those Strings are identity hashes: the current one and a legacy one. So `name` and `delegate` describe neither value. I'm renaming them to `identityHash` and `legacyIdentityHash`, renaming the three-argument constructor's parameters to match, and updating the class and constructor Javadoc.

This is a pure rename. The field types stay Object and the assignments and their order stay the same, so behaviour does not change. I'm not retyping the fields to String, because the helper-based constructor still stores non-String objects in them. The fields are public, so subclasses and any callers that read `name` or `delegate` directly in other files have to be updated too. A search for those accesses still needs to be done. A test only needs to confirm that both constructors populate the renamed fields with the same values as before.